The screen-leaving and level-startup helpers in WinScreen, LostScreen and NinjaScreen have names that say nothing about what they do. They talk of swipes and swipe paths, but they switch screens, start a level or read molecules from a file. A reader has to open each method to learn its effect. Rename them to describe their actual behaviour, with no change in behaviour.

In WinScreen, setupSwipe only calls BaseGame.setActiveScreen(new GameScreen()). The banner touchDown listener, the end of the zActor action chain and keyDown on BACK all reach it. LostScreen has the same private method with the same body. NinjaScreen's setupSwipe also resets OcCourse.ninjalevel to 1, clears allMolecules and sets the mind state before leaving. Its renderSwipe runs once when assets.update() finishes loading, and updateSwipePath parses the molecule file. None of them touch swipes. I'll name them backToGameScreen, startLevel and loadMolecules.

Giving all three screens the one name backToGameScreen makes the shared exit path plain. NinjaScreen's version also resets state, but it still ends up leaving, so the name fits. A shared method in BaseScreenNinja is an option the code hints at, but the bodies differ, so I'll keep it to renames. All the methods are private, so only call sites in the same class change. That includes the method reference this::setupSwipe in LostScreen and the lambda in WinScreen. Behaviour must stay exactly the same. Compiling is the main check, and a quick manual pass on the touch, timer and back-key exits confirms the screens still switch.